The province/city data that CityList loads is read from a compiled raw resource, so reading it depends on the generated R class. Load the same china_province XML from the app's assets instead, and keep the parse-once-per-process behaviour and the parallel province/city lists unchanged.

Right now CityList opens the data with context.getResources().openRawResource(R.raw.china_province). It wraps the stream in a UTF-8 InputStreamReader and parses it with kXMLElement, but only while ProvincesList is empty, so repeat calls add nothing. That import of com.drasazo.answer.R is the only thing tying this class to the resource table. I want the file as a plain asset, so I open it through context.getAssets().open("china_province.xml") and drop the R import. The class comment also describes the source, so it has to say assets instead of the raw resource.

The parsing, the encoding and the empty-list guard stay as they are. AssetManager.open throws IOException, and I still need to check that the surrounding try, or the method signature, handles that. The XML file itself has to move into assets/ under exactly that name, or the open call fails at runtime. A test should load CityList twice and check two things: the province count matches the file, and CitiesList stays parallel to ProvincesList without duplicating on the second call.